The activity that shows answers to a post carries some clutter in its setup code. It calls its own banner-loading method through a needlessly qualified reference, and it fetches the "user" intent extra without using the result. Tidy both so the setup reads plainly, without changing what the screen does.

In the setup path of Traloi, the banner is loaded with Traloi.this.loadBanner(). That call sits directly in the activity's own method body, not inside an anonymous listener or inner class, so the outer-class qualifier adds nothing and just looks like something copied out of a callback. A plain loadBanner() resolves to the same method. It still runs right after setAdUnitId and addView, so the comment about the ad unit id being set before loading stays true.

Further down, intent.getStringExtra("user") is called as a bare statement and its result is discarded. Reading an extra has no side effect, so dropping the call cannot change behaviour. The idbaiviet check and the loadTraloi call that follow stay the same. I considered whether the value was meant to be stored somewhere, but nothing consumes it here, so removing it is the honest fix. There is nothing new to test beyond a quick check that the banner still loads and answers still appear for a non-empty post id.